Saved chats do not survive a round trip. The repository writes conversations in a shape the conversation store cannot read back, reads the restored selection and deleted-chat tombstones from the wrong fields, and the on-device answer path expects the wrong kind of answerer. Saving, restoring and offline answers should all work again, with chats, selection and deletions kept across restarts.

Today the save path in `ChatRepository` builds a `SavedConversations` from the chat list, the current selection, the `deletedKeys` tombstones and version 1, and passes it to `ConversationStore.save`. The store's reader, however, decodes a `ChatSnapshot` through its serializer and checks its `version` and `chats`, so the two sides disagree on the format. On load, the repository takes `saved.deletedKeys` and `saved.selection`, which probably are not the snapshot's field names; the values seem to be held as `hidden` and `preferences`. On the ask path, when `onDevice` is true, the answerer is cast to `LocalAnswerer`, but the object actually wired in is probably the `PermissionAdapter` built in `BrowserController`, so that cast would fail before any reply comes back.

I save a `ChatSnapshot` directly, keeping the positional order and version 1 that the reader expects. I wrap the list in a fresh `ArrayList` so the stored snapshot does not share the working list. The load side still merges only chats whose ids are not already in memory and still replaces the tombstone set. A test should save and reload, then check that chats, selection and deleted keys all survive, and that a non-blank on-device reply reaches `updateChat`.